The shelf query names in ComicStore are swapped. getNotCollected returns the collected comics and getCollected returns the uncollected ones, so every caller that wants the shelf has to ask for "not collected". This misleads anyone reading or extending the code. The names should match what each query returns, and shelf callers, including the tests, should read correctly.

In ComicStore, getCollected filters on Collect.isNull() and getNotCollected filters on Collect.isNotNull(). Each name therefore returns the opposite of what it says. The callers already depend on the isNotNull set as "the shelf". That covers FragmentBookRack's list load, update checks, resume reload and refreshByIds. It also covers MainActivity's empty-shelf page switch, clearAllCollect, and the test cleanups in DetailFlowTest, ReaderFlowTest and DownloadFlowTest. I will swap the two filters so each method's name matches its query. Then I will switch every one of those callers to getCollected, which keeps behaviour identical. Renaming only the callers or adding new aliases would leave the inverted pair in place. While I'm there, I'll rename the local in getDownloading, which is oddly named notCollects, to downloading.

The risk is missing a caller. Any call to getNotCollected I don't switch would silently flip to the uncollected rows, so I still need to search the whole project. In ComicStoreTest, the shelf assertions must use getCollected: the C, B, A ordering, the reordering after updateLastReadTime, the single A left after uncollect and delete, and the empty result after clearAllCollect. If those still pass, they pin down that the renamed query returns exactly the collected rows in their existing order.